The Android helper code for Google Play purchases and a few device utilities compares against bare numbers and string literals: response codes 0 and 1, purchase state 1, the product type "inapp", and strings such as "clipboard", "level", "scale" and intent action names. A reader cannot tell what these values mean without looking them up, and a typo in a string would go unnoticed at compile time. I want these spots to use the names the Android SDK and the Play Billing library already provide, with no change in behaviour.

In the purchase class, querySkuDetails sets the query type with the literal "inapp". checkPurchases passes the same literal to queryPurchases and treats a response code of 0 as success. onBillingSetupFinished also tests for 0. onPurchasesUpdated handles purchases on 0, dismisses the loading indicator on 1, and otherwise goes to the error branch. handlePurchases reports a purchase only when getPurchaseState() equals 1, and its comment only says "state code is 1", which explains nothing. The code is not wrong. It just hides its meaning behind magic values.

My fix is to swap each literal for the library constant it stands for: BillingClient.SkuType.INAPP, BillingClient.BillingResponseCode.OK and USER_CANCELED, and Purchase.PurchaseState.PURCHASED. I'm confident each one has the same value as the literal it replaces, so every branch takes the same path as before. I'll rewrite the handlePurchases comment to say that only purchased items are reported and that other states, such as pending, are skipped. I'm not adding my own constants, because the library already defines these and a second copy could drift.

The same cleanup belongs elsewhere. SkuDetailsListener compares its response against 0 and needs a BillingClient import for the OK constant. The clipboard copy and paste tasks should use Context.CLIPBOARD_SERVICE, which needs the Context import. The battery receiver should read BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. The image save and pick callbacks should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_PICK. The purchase class probably already imports BillingClient, since it holds a billingClient field, but I should confirm that. Purchase should already be imported.

Since nothing should change at runtime, a test would pin down that the outcomes stay as they are. A successful purchase update still reaches handlePurchase. A user cancel still only dismisses the loading indicator. A purchase in a non-purchased state is still skipped. A setup result other than OK does not call checkPurchases. On the utility side, the battery percentage still comes out as before for the same level and scale, for example 45 and 50 giving 90.